AccountDialog only accepts an account name, which it shows as the navigation bar title. That makes it awkward to reuse for web pages whose heading is not an account, such as other login-related flows. The dialog should take any caller-supplied title string and show it, so its name and docs no longer imply it must be an account.

AccountDialog stores the string from its constructor in a field named account and later passes it to navBar.setTitle. The class Javadoc says the dialog is "titled with an account name", and the comment near the NavigationBar setup says the same. The dialog never treats the value as an account. It only displays it, so the naming is the whole problem: callers wanting a different heading have to pass it as an "account". I am renaming the field and the constructor parameter to title and rewording both comments. The constructor signature keeps its types and order, and setTitle still gets the same value.

I could add a second constructor or an overload, but the value is used in only one place. A plain rename keeps the API surface the same and avoids two ways of doing one thing. Callers pass arguments by position, so they need no edits, though their argument names may still read as "account" and deserve a look. A test should check that the navigation bar shows exactly the string given to the constructor.